The mic control wrapper logs every call through `k.a.a_2.b(...)`, a helper whose name says nothing about where the output goes or at what level. The rest of the codebase is moving to Timber, and this class should follow so its logs appear with the others, at a clear level, under the same tree configuration. Each message and argument should stay exactly as it is. Nothing else should change: return codes, the exception handling and the calls to the remote interface all stay the same.

Today each public method in `UsbMicControl` writes one line before it calls the remote. `setMicVolume`, `setMicReverb`, `startLoopback`, `stopLoopback` and `setLoopbackPaused` each log a "UsbCtrlApi mic ..." message through `k.a.a_2.b`. Then they call `remote.a`, `b`, `s`, `t` or `d` inside a try that catches `RemoteException`. The logger's class and method names are unclear. The sibling conversions use a consistent mapping: `a` → `Timber.v`, `b` → `Timber.d`, `c` → `Timber.e`, `d` → `Timber.w`. This file only uses `b`, so every call becomes `Timber.d`.

I am not adding a local wrapper or keeping `a_2` as an alias. Other files already import `timber.log.Timber` and call it directly, so a direct call with the same format string and varargs is the smallest consistent step. Timber's `%s` formatting accepts the boxed ints and the ternary string unchanged. `setLoopbackPaused` still prints "pauseLoopback" when `paused == 1` and "resumeLoopback" otherwise. The file needs the `timber.log.Timber` import. Whether anything still references `k.a.a_2` elsewhere needs a separate look.

The method bodies keep their existing differences. Volume and reverb document -1 on `RemoteException`. The loopback calls start at 0 and keep it. I am leaving that as it is. A test should stub the remote to return a code and to throw, then check that each method's return value is unchanged. It should also plant a Timber tree and assert that one debug-level entry arrives with the expected message for each call, including both branches of the pause/resume text.